When a document is rendered, embedded expressions in XML are evaluated and their values are written into the output. The rest of the expression code, including the condition evaluator and the engine tests, reads an evaluated expression through its `result` member. XmlUtils still reads it through `value`. The XML text substitution needs to use the same member, so that dates, row sets and plain values in documents come out as they did. This matters because document generation is where these computed values actually show up.

XmlUtils has two places where it builds an `Expression` from a placeholder's text and evaluates it. The first evaluates against a `DbConnection`. The second evaluates with an `ExprContext` and a null connection. After evaluation, both branch on the outcome. If `lx.type` is `Types.DATE`, the value is cast to `Date` and formatted with `DateFormats.format`. If it is a `com.hg.data.RowSet` with at least one row and one field, the cell at (0, 0) is appended. Anything else is appended directly. In the first site, when `dobleSharp` is set and the text contains "#", every "#" is doubled before it is appended. Each of these reads goes through `lx.value`, but the evaluator code now reads the computed result from `result`. For example, `ConditionEvaluator` takes `e.result`, and the engine tests assert on `eval(...).result`. So XmlUtils is out of step with the field that `Expression` fills.

The fix is to switch every read in both sites to `lx.result`. That covers the date cast, the `instanceof RowSet` check and its cast, the `toString` used for the "#" check and the replacement, and the plain append. The type check on `lx.type` stays as it is. I am not adding any fallback that reads both members, because there should be only one place the evaluated value lives. I still need to check other callers in the project that read `value` off an `Expression`, because they need the same update.

A test should drive both substitution paths. It should confirm that a date placeholder comes out formatted, that a subquery placeholder yields its first cell, that a scalar such as an arithmetic expression is appended as text, and that with `dobleSharp` on, a value containing "#" comes out with "##".